The floating menu bar reports its width and height as the WRAP_CONTENT constant (-2) rather than as real pixel sizes. Any code that positions or clamps the bar on screen works from a negative size. The bar should report its true positive dimensions once it is built.

Right now FloatMenuBar copies viewWidth and viewHeight from root.getLayoutParams(). Those params were set to WRAP_CONTENT just before, so both fields always hold -2. The existing comment even admits this. Anything that uses these values to place the bar or keep it inside the screen edges probably gets it wrong. Reading getWidth() or getHeight() would not help either, because the view has not been laid out yet and both return 0.

The fix that fits here is to measure the root myself with UNSPECIFIED specs on both axes, so it takes its natural content size, and then read getMeasuredWidth() and getMeasuredHeight(). Measuring is cheap, and it works before the view is attached to the window. The catch is that an UNSPECIFIED measure ignores any cap from the screen. Callers of getViewWidth and getViewHeight that clamp to screen bounds still need a check to confirm they behave with the new positive values. A test should open the menu bar and assert that getViewWidth() and getViewHeight() are both greater than zero.